Two things on the playback side still need fixing. When an event from the alarm list starts playing on the main play page, the list should show that event as the one playing, and no other. Today nothing tells the user which row is on screen. Also, after a clip is downloaded, the Share button on the tip that follows should hand the clip to other apps through a content address. A raw file path is refused by current Android versions or unreadable by the receiving app. Both need tests that keep them working.

Both needs sit in the playback service tests, so I am adding two cases to that class and changing the production code they reach. The first reaches the event list under the main play page. The second reaches the download page's share action. I still need to check exactly how each of those behaves today. My understanding is that the event list never updates a row's play state when playback begins. I also believe the share action builds its stream address straight from the file path. Both of those are inferences I have to confirm in the fragment and the download activity.

For the event list, I reuse the path an existing test already takes. A plain activity opens alarm A2 through `IMsgTempApi.openAlarmDetail`, using the alarm's real time from the fake cloud state. The main play activity is then built from the intent that was started. I wait until the `AlarmMessageAdapter` behind `message_list` holds A2 then A1, because the rows arrive asynchronously. After that I find the single `EventPlayBackFragment` under the single `MainPlayFragment`. Driving real playback to its start callback under Robolectric would be slow and flaky. So I set the fragment's `alarmLogId` to "A2" and call `onPlayStarted()` directly. The thing being tested is what the list does once playback has started, not the player.

The assertion is the state of every row, not just the playing one: A2 should be at 1 and A1 at 0. That catches a fix that marks the right row but never clears the others. The production side probably needs the play-start hook to find the matching `DataNormalBean` by alarm id, set its `playState`, reset the rest, and notify the adapter. The fragment and adapter also have to expose these fields so the test can reach them.

For the share, I open playback on camera 1 of C12345678 an hour back, with a remote file search. I turn off `showDownloadGuideTip` so the guide does not cover the page. Then I build `PlaybackDownloadActivity` from the started intent. The clip is a small file written into the app's files directory, because that is the kind of location the content provider has to cover. I call `onCaptureReady` with its path and an empty thumbnail, and idle the main looper for two seconds so the success tip settles. Then I tap `ll_share`.

The check is on the intent that comes out. Its action must be SEND, and the `Intent.EXTRA_STREAM` Uri must have the "content" scheme. That one assertion would fail on the old file-path approach and pass once the address goes through a provider. The production change probably routes the path through a file provider and grants read permission on the intent. I need to confirm that the provider's path configuration covers the files directory and wherever real downloads are saved. If it does not, the provider throws on those paths instead of returning an address.

Other files are changing alongside this one. There is a similar content-address test for the saved-recording share in the main playback tests, plus unrelated tests elsewhere. The share fix should therefore probably be shared with the recording page rather than written twice. This file needs `android.net.Uri`, `EventPlayBackFragment` and `MainPlayFragment` imported. The existing tests in the class should still pass unchanged.